In the new goods list, when loading the next page fails, either because the request errors out or because the response cannot be parsed, the load-more footer stays stuck in its loading state. The user cannot retry and gets no message on a parse error. Failures should show a load-failed toast and leave the list able to retry.

In NewGoodsFragment, the request callback runs on the UI thread, parses the JSON response and fills mGoodsListAdapter. When a JSONException is caught, the only thing that happens is printStackTrace. The failure path shows the load_fail toast but never tells the adapter's load-more module that the load failed. So when isLoadMore is true, the footer keeps spinning and probably blocks further load-more attempts.

The fix is to call getLoadMoreModule().loadMoreFail() in both places, only when isLoadMore is true. On an initial or refresh load there is no pending load-more state to reset. The parse-error branch also gets the same load_fail toast, so both failures look the same to the user. I could extract a shared helper, but two short blocks are clear enough. A test should check that a malformed response and a failed request during load-more both leave the footer in the fail/retry state and show the toast. It should also check that a first-page failure does not call loadMoreFail.